The image metadata code is hard to read because its names say the wrong thing. The bitmap the EXIF loader puts into the histogram view is stored and fetched under a "thumbnail" name. The colour label on an image is kept in a field called "extras". Locals such as m, t1, ii, pice, sca and other tell the reader nothing. Anyone changing the viewer has to trace each value to learn what it is. I want names that say what each value holds. What the viewer, the grid and the list display must not change.

In ExifLoadTask, doInBackground builds a PhotoExifInfo from path[0] and hands it to onPostExecute as m. If the load threw IOException the result is null and onPostExecute returns at once. Otherwise it asks m.getThumbnail() for a bitmap and, if that is not null, sets it on activityState.histogramView. It then goes through camera model, date/time, exposure, aperture, ISO, focal length and resolution. Each row is set GONE when its string is empty, or VISIBLE with the text filled in. The exif table is always made visible. Title, caption and tags are handled the same way, each reusing one View variable, t1, for its label.

The trouble is naming, not behaviour. The local comment has to explain that the bitmap from getThumbnail goes into the histogram view, which shows the name is wrong. In PhotoExifInfo the field is called thumbnail even though it feeds the histogram, and the colour label sits in a field called extras. ImageInfoCache.bindItemView reads ii.extras to pick a colour resource. The short names m, t1, ii, pice, sca, sca_f and other make the sidecar parsing and the binding code harder to follow than it should be.

I could keep the old names and add more comments, as the existing one already tries to do. But that leaves every other caller of getThumbnail or extras with the same trap. So I rename at the source. The PhotoExifInfo field becomes histogram, and its getter probably needs to become getHistogram so this task can call meta.getHistogram(). The field extras becomes colorLabel. In this task, m becomes meta, thumb becomes histogram, and t1 becomes label. I keep the single reused label variable rather than splitting it into three. That keeps the section structure the same and the change purely about names. The comment about the bitmap should then name getHistogram.

Everything else stays as it is. The null check on meta still returns before touching any view. A null histogram still leaves the previous bitmap in place. The row tests still use length() == 0, and the panel is still only ever shown, never hidden. In the PhotoExifInfo loader, other becomes cached. After a parse failure cached is still non-null, so the partial values read before the failure are still used. I rename the comment that says so as well.

The field renames reach beyond this file. The getter in PhotoExifInfo, the code that assigns the histogram bitmap, and every reader of thumbnail or extras need a look. bindItemView reads info.colorLabel on an ImageInfo, so ImageInfo's field probably has to be renamed from extras too. Anything else writing that field, such as a cache or database loader, must follow. I also rename ii to info throughout bindItemView, keeping the rating null check ahead of the zero comparison. The compiler will catch most missed references, but I should search for any reflective or string-based use of these names, such as serialisation keys.

Tests should pin down that nothing visible moved. With a null result, no view is touched. With an empty camera model, or any other empty field, that row is GONE, and it is VISIBLE with the right text otherwise. A non-null histogram bitmap ends up in histogramView, and a null one leaves it unchanged. Title, caption and tag labels follow their strings. In bindItemView, a colour label of none or null makes the label view invisible, a red label gives the circle drawable when infoTextView is null, and a zero or null rating hides the rating bar.